The injectors that wire fragments and activities to the application-level component are cluttered with casts on values pulled from the component's providers. The Retrofit service, the local cache database and the session are each cast to a type the provider should already supply. These casts add noise and can hide a real type mismatch until runtime. They also keep imports alive only to support the casts. The wanted outcome is that these dependencies are taken from the providers as already-typed values, with no change in which objects get injected or in what order they are built.

Today the car fragment injector reads the API client, the cache database and the session from AppComponent through static accessors: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider and getCytavexSessionProvider. Each `.get()` result is cast on the spot, to CytavexApi, CacheDatabase or CytavexSession. The same pattern repeats in the shared location-repository builder and in the view-model factory chain for the location fragment. It also covers the session field writes in the search dialog, the filters and 3D-secure bottom sheets, the contract web view, and the checkout, detail and payment-success fragments. The splash, flight-journey-list and ferry-journey-list injectors do the same thing for the API and cache database.

The casts are only needed when the provider is raw or loosely typed. If those accessors hand back providers parameterised with the concrete type, every one of these casts is redundant. My plan relies on that, and I still need to confirm the accessor signatures before touching the call sites. Once the element type is fixed, the compiler checks each assignment. A wrong binding then shows up at build time instead of as a ClassCastException while a fragment is being injected.

The fix at the call sites is to drop the casts and let the typed `.get()` flow straight into the local variables, fields and constructor arguments. Every call keeps its place, so the repository still gets the remote store, then the local store, then the session, as its comment asks. The long positional argument list of LocationSearchViewModelFactory stays in the same order, which matters because reordering would silently miswire it. I am deliberately leaving the `(ViewModelProvider.Factory)` casts on getViewModelFactoryProvider alone. That provider's type may be declared differently, and widening the cleanup without checking it risks a compile break for no gain. I also considered a shared helper that wraps the three lookups. I'm rejecting it because it would move construction away from the comments that explain instance sharing and ordering. Keeping the calls inline is the smaller step.

The edge cases are mostly about types and imports. In this injector the declared local types still name CytavexApi, CacheDatabase and CytavexSession, so those imports are probably still used here, and I'll check before removing anything. In the splash, flight-journey-list and ferry-journey-list injectors, the casts seem to be the only remaining uses of CytavexApi, CacheDatabase and CytavexSession. Once the casts go, those imports become unused. The same three injectors also import SharedPrefsStorage, Gson, FirebaseAnalytics and sometimes Tracker. I want to confirm those are truly unreferenced before deleting them, not just assume it. Other injectors that use the same accessors probably carry the same casts, so I'll search for each accessor name across the project and clean them consistently.

Runtime behaviour should not move at all. Each provider still returns the same instance or a fresh one, exactly as before. The comments about separate repository instances per use case stay accurate because every `createComponent()` and `new` expression remains where it is. The fallthrough case that relies on a ClassCastException for an unexpected index is untouched.

For verification, the main check is that the module compiles with no unused-import warnings in the touched injectors. Beyond that, an injection test per fragment type should assert that the session field and the view-model factory are non-null after injection. I'd also like a test that builds the location repository and confirms it receives the component's API client and cache database. That pins down the wiring so a later typing change cannot quietly swap the arguments.